The presenter factories in the injection code implement `d_2` and wrap their provided values with `g_2.d`. These names are unclear and say nothing about what the code does. The factories should use the standard, readable Dagger factory and null-check names, so that the DI code is understandable and consistent across the geotour and subcomponent factories.

Right now DetailPresenterFactory implements `d_2<GeotourGeocachesBase>`. Its static provideDetailPresenter passes the result of `instance.createDetailPresenter(...)` through `g_2.d`. Judging by how every factory uses them, `d_2` is the factory/provider interface and `g_2.d` is the not-null check on a provides method's result. The opaque names hide that. The sibling factories (Directory, Info, Search, SearchResults, ListPresenter, ItemHolder, MonitorPresenter) follow the same pattern, so I'm switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

This should be a pure rename with no behaviour change. The `get()` body, which per its doc always throws UnsupportedOperationException, stays as it is, and so do the static method signatures. I still need to confirm that `checkNotNullFromProvides` throws on null in the same way `g_2.d` did, and that the Dagger artifact is on the classpath. I also need to find any other importers of the `bg` classes, including the generated components that call these static methods. A test should check that provideDetailPresenter returns the module's presenter and fails on null.